The row adapters decide dark versus light colours by comparing `mode` against a bare `2`, which is opaque to readers. They should compare against the named AppCompat night-mode value, so the intent is obvious and the comparison stays tied to the value it means. Behaviour must not change.

In TotalSiteAdapter's bind logic, `mode == 2` picks the dark palette: a `#232323` background for the name and white text for the site id and cluster. Every other value falls into the light branch. The comment calls it "Mode 2", which tells a reader nothing about where 2 comes from. `mode` is probably the night-mode setting handed down from the activity. `AppCompatDelegate.MODE_NIGHT_YES` equals 2, so comparing against that constant means exactly the same thing.

I'd rather reference the AppCompat constant than add a local named constant, because each adapter would otherwise need its own copy. The same literal shows up in FilterAdapterClass, PieClickAdapter, ActiveAlarm, AlarmConfiAdapter, AnalyticalAdapter and AdapterSystem, and they all get the same edit. I still need to check that callers really pass AppCompat night-mode values and not some private convention. A test should confirm that a mode of `MODE_NIGHT_YES` still gives the dark colours and that any other value, such as `MODE_NIGHT_NO`, gives the light ones.